In FishActivityNelma, the local variable for the stored morning date is called `dateutro1` when building the chart legend. Its sibling is called `datenotsch1`, so the name wrongly suggests a numbered variant. It should be a plain, clear name so the legend-building code is easier to read. The legend text must not change.

Right now the chart setup reads two dates from shared preferences: `date_notsch1_full` into `datenotsch1`, and `date_utro_full` into `dateutro1`. Both go into the LineDataSet label: `dateutro1` after the `word_131` string and `datenotsch1` after the `word_130` string. The stored key for the morning date has no "1" in it. So the trailing digit on `dateutro1` is misleading: it suggests a first of several morning dates, or a pairing with some other `dateutro` value, and nothing here supports either.

I'm renaming it to `dateutro` to match its preference key. The `set1` label is the only use in this block, so I update it there too. This is a local rename, so nothing else has to change. Before renaming I'll make sure no other `dateutro` is declared in the same method, or the two would clash. The legend string has to come out exactly as before, and compiling and viewing the chart is enough to confirm that.